A connection made through the driver should identify its application to the server, so that app_name() on the server returns the driver's name. Today that seems not to happen. Server-side logs, monitoring and per-application logic need a meaningful application name for each session.

The legacy-auth test already runs a query that checks db_name() against TestServer.DATABASE. I want to extend that same query to cover the application name the login sends. The login path probably leaves the app-name field empty, or fills it with something other than the driver name. So app_name() on the server would not match what a user expects to see. I add app_name() as a sixth column and compare it with Util.getDriverName(). That way the test follows the driver's own notion of its name and does not hard-code a literal that would drift when the name changes.

The fix itself lives in the login packet construction, which still needs a look. This test only covers the default case with no explicit application name set. If the driver accepts a user-supplied application name, that should probably take precedence and deserves its own test. Putting the check in the legacy-auth test ties it to that login path.